The project's ad slot model is still named AdSlot2, a leftover name that says nothing and turns up across loaders, providers and the TT adapters. It should be called AdSlot everywhere, so readers are not confused about which slot type is the project's own.

In AdLoader, each AdInstance in adsByPlacement gets a slot built with AdSlot2.Builder. The builder copies in the placement id and ad id from the AdInstance, and the size, root view, timeout and deep-link flag from params. I want the project type called AdSlot. This is a pure rename: the builder chain and the fields it sets stay the same. Here I only change the import, the declared type and the builder's type name, and nothing else in this file should need to move.

The real risk is in the TT adapters: TTSplash, TTFeed and TTInterstitial. They already import com.bytedance.sdk.openadsdk.AdSlot, which would clash with the renamed project type. Renaming the project type back to something else would defeat the point. So I drop that import and write the ByteDance builder fully qualified where it is built. The other users need the same type change: AdProvider.getAd, AdItem.bind, ShowBannerTask and the loadAd and init signatures. There are probably more outside these. A clean compile is the main check. A simple test should confirm that a slot built in AdLoader keeps the placement id and timeout.